The view ID lookups in this activity, and in several adapters, popups and a dialog, use R.ViewIds rather than the standard R.id class. Android's resource tooling generates IDs under R.id, so these references do not match the generated resources. Every view lookup and click-ID check should use the standard R.id namespace, so the code builds against the generated R class.

Right now SetBackGroundActivity looks up autoboot_setting, autoboot_battery_setting, skip and head_layout through R.ViewIds, and onClick switches on the R.ViewIds constants for all of these except head_layout. The adapters (MetoAdapter, EmailAdater, NewSportInfoAdapter, SportInfoAdapter, Spo2hDetailAdapter, SpExpandListAdapter), PopTime1, PopTime2 and UiupdateDialog follow the same pattern. UiupdateDialog also imports com.evmero.zaltevia.R.ViewIds and uses the bare ViewIds name. The build tooling places layout-declared IDs in R.id, so the fix is a plain rename of the namespace, keeping every field name. I could add some alias class called ViewIds that forwards to R.id, but that only hides the mismatch. Switching to R.id directly is simpler and stays in line with the rest of Android.

In UiupdateDialog the stale ViewIds import has to go, or it still fails to resolve. Case labels in a switch need compile-time constants. In an application module R.id fields are final, so the switch keeps working, but I should probably confirm this isn't a library module. The comment about every layout variant needing these IDs still holds. I also need to search the other files that change for any R.ViewIds left behind. A build that compiles is the main check, plus tapping each button on this screen.